The WiFi broadcast receiver never logs WiFi connection changes: network-state broadcasts seem to be ignored completely. Also, when WiFi turns on, the receiver records it as disabled, the same as when WiFi turns off. Connection changes should be reported with the current SSID, and the enabled state should match what WiFi actually did.

In onReceive, the check for WifiManager.NETWORK_STATE_CHANGED_ACTION sits inside the block that reads wifiState. That outer block is probably guarded by the WiFi-state-changed action. A single intent carries only one action, so the inner network-state branch can never run, and the NetworkInfo lookup and SSID log are dead code. The fix is to close the wifi-state block first and move the network-state check up to the same level, as a sibling. I keep its body as it is: the null check on EXTRA_NETWORK_INFO that logs and returns, and the TYPE_WIFI check that logs the SSID from WiFIToolsManager.

Separately, the WIFI_STATE_ENABLED branch calls openWifi() and then setEnabled(false), which looks like a copy of the disabled branch. I change it to setEnabled(true). I still need to check what setEnabled controls elsewhere, so that flipping it does not change behaviour somewhere I don't expect. A test should deliver a network-state intent and confirm the TYPE_WIFI branch is reached. It should also cover a null NetworkInfo extra, and check that enabled and disabled WiFi states set the flag in opposite directions.